Null checks across the app helpers and screens are spread over several in-house helper classes (Checks, Equality, Preconditions, and a separate intrinsics package). Each class does the same job under its own name. The checks should all go through one standard null-check and equality utility, so the code is consistent and the duplicate helpers can be retired.

In NavUtils, resourceName calls Checks.requireParam on its context argument. On the lookup path it calls Checks.requireNonNull on both the application context and the resolved resource name. toSequence guards its receiver the same way, under the label "<this>". Other helpers use Checks.requireValue, Checks.areEqual, Equality.areEqual, Preconditions.throwIllegalArgument, or an intrinsics.Intrinsics class. The behaviour overlaps, but it is split across packages. I want everything on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwIllegalArgument line up one to one with the current calls. Wrapping or keeping the old classes would only keep the duplication.

The swap is mechanical. The argument names and message strings stay as they are, and so does the fallback path that uses String.valueOf(resId) when a lookup throws NotFoundException. The old helpers may throw different exception types or messages than Intrinsics does, which still needs a look. A test should check that a null context fails fast with the parameter name "context". It should also check that known ids still resolve and that unknown ids still fall back to their decimal text. Any remaining imports of checks, errors or intrinsics also need to be found and moved over.